In the episode list adapter, the overridden `getView` and `getItemId` still use placeholder parameter names: `p2` for the parent view group and `p0` for the position. `p2` appears all through the row-building code, so a reader has to work out that it is the parent container before the row layout makes sense. The parameters should have descriptive names that say what they hold. Row appearance, click handling and item ids must not change. This is part of a wider pass that replaces vague local names across the app.

Right now `getView(i, view, p2)` builds each row from `p2!!.context`. It then keeps reaching back to `p2.context` to resolve the indicator icon colour, the medium and small text sizes, and the selectable background resource. `getItemId(p0)` returns `getItem(p0).hashCode()` as a Long. Nothing here is broken. The cost is readability: `p2` gives no hint that it is the parent `ViewGroup`, and the comment above the `with` block already calls it "the parent". The Android framework names these parameters `parent` and `position`, so I'll use those names. That matches the comment and `MenuAdapter`, which is being touched in the same sweep and already uses `position` and `parent!!.context`.

This is a rename and nothing more. The non-null assertion on the parent stays, because the comment states the row needs a non-null parent. The row index `i` and the unused `view` argument keep their names. Renaming `i` would touch many more lines, since it is captured in the click and long-click handlers and passed to `getFirstLine` and `getSecondLine`, and that is not needed to fix the unreadable parameter. Kotlin overrides may rename parameters freely. The only thing to check is whether any caller passes these arguments by name. That is unlikely for framework callbacks, but a project search is cheap. Inside the `with` block the name `parent` could in principle be shadowed by a receiver member. The current code already qualifies `p2.context` explicitly, though, so I'll confirm that `parent.context` still resolves to the parameter and not to a property of the view being built.

No behaviour changes, so a new test would mostly restate the old one. If there is an existing adapter test, it should still show that rows inflate with the icon and both text lines, that tapping calls `onItemClick` with the row index, and that `getItemId` equals the item's hash code. A clean compile plus that check is enough.